The YCbCr-to-RGB converter ignores the region it is asked to convert. It always walks the entire source buffer from the start and writes from the start of the destination. Converting a sub-region, an offset, or rows with padding therefore produces wrong output or runs past the end of the destination buffer. The converter should honour the requested position, width, height and row strides, like a normal row converter.

Right now `convertRows` steps through `srcBuffer` three bytes at a time from index 0 to `srcBuffer.length`. It writes four bytes per pixel into `destBuffer` from index 0. The `srcPosition`, `width`, `height` and `destPosition` arguments are never used. The comment even says so: the source length must be a multiple of 3, and the destination must be sized for the whole source. Any caller that converts a window of a larger image, or whose rows carry padding, gets misplaced pixels or an out-of-bounds write.

I'll turn the single flat loop into a loop over `height` rows and, inside it, over `width` pixels. Each row's source offset is `srcPosition + row * srcLineSize`. Each row's destination offset is `destPosition + row * strideX`. Resetting both offsets per row is what lets row padding be skipped. The per-pixel work stays exactly as it is: red, green and blue from `ycbcrToRed`, `ycbcrToGreen` and `ycbcrToBlue`, then an opaque 0xFF alpha.

I still need to check where `srcLineSize` comes from, probably a field, and whether it matches the `strideY` parameter, which this loop leaves unused. The unused `lookup.getLength()` and `lookup.getData()` calls stay where they are.

A test should convert a sub-rectangle whose rows are padded on both the source and destination side, at non-zero positions. It should check that only the targeted destination bytes change and that they hold the expected RGBA values.